After rotating the screen on the patient profile, the clinical profile tree in the basic tab comes back empty or wrong, even though the categories and their entries were already loaded before the turn. The tree should show the same categories and items again after the screen turns, without needing a fresh load. This matters because rotating is routine and users lose what they were looking at.

When categories arrive, the fragment gets CatagoryChildDataViewModel, calls init with the user id, and observes getCatagoriesChildData, whose callback runs catagoryChilddata. Only after that does it build listDataHeader from the category names. The nearby comment assumes observer delivery always comes later, but a retained view model that already holds child data, as after rotation, can probably deliver it inside observe itself. Then catagoryChilddata reads listDataHeader before this call has filled it, so the tree is built against missing or stale headers.

The fix is to build listDataHeader first and register the observer afterwards. I also rewrite the comment so it says why the order matters. I don't try to defer or post the callback, because reordering is simpler and still correct when delivery really is asynchronous. The empty-category branch stays as it is. A test should load one category with one child entry, wait for the RecyclerView adapter, recreate the activity, idle the main looper, and assert that the tree's adapter has exactly one item.